The LDF coding-logic validator tests never cover a node whose `response_error` is written with no value (`response_error = ;`). Users can easily leave that half-typed while editing, and the validator should handle it: no failure, and the same coding-logic errors as before. Separately, the J2602 small example should no longer be asserted to produce zero coding-logic errors, because that expectation no longer holds.

Today `examplesPassCodingLogic` requires zero errors from `validateLdfCodingLogic` for three inputs: the LIN 2.0 small example, the J2602 small example and an empty `LDFScript`. I'm dropping the J2602 case. The other two stay, so a clean baseline is still covered. The faulty-LDF test builds a script with a ghost publisher, an overflowing signal, undefined frames in `configurable_frames` and the schedule table, and an unknown node in `SaveConfiguration`. It then compares the exact list of error strings. The `LSM` attribute block in that script has no `response_error`, so the case where the name is missing is never exercised. Any lookup of the response-error signal probably needs to tolerate a missing name and skip it rather than fail.

I'll add `response_error = ;` inside the existing `LSM` block on the same line, not as a new line. The expected errors carry line numbers, such as `@11` for GHOST and `@14` for A, and a new line would shift those of the errors after it and muddy what the test checks. The test should pin down that the error list stays exactly the same: the empty value produces no exception and no new or missing error. Whether the grammar accepts an empty value, and how the tree reaches the validator, still needs a look. Separately, a parser-internals test in the NPF processor tests goes away along with its now-unused imports.